The zone-offset conversion code still declares its duration-factory locals through the old ValueFactory2 type taken from Duration2.Companion. The codebase is moving to Kotlin's standard kotlin.time.Duration, and these leftovers keep code tied to a wrapper that is being retired. They should use the standard type, and the conversions should behave exactly as before.

In ZoneParser, both offset branches hold a local durationFactory typed as ValueFactory2 and set to Duration2.Companion. One branch handles a source offset such as "UTC+05:30", which is subtracted from the UTC instant. The other adds the target offset, such as "UTC-05:00", before reading the wall time in UTC. The real arithmetic goes through DateTimeConverter.toDuration(offsetMinutes, unit). The local appears only to hold the companion and is not used afterwards. Other places such as TimeoutConstants and ItemSelectorLambda have the same pattern and change together with this file.

I'm retyping the local to kotlin.time.Duration.Companion and pointing it at that companion, so this file matches the others. Dropping the local would also work. Keeping it keeps the edit small and matches what the sibling files do. Tests should pin the documented examples: 10:00 at "UTC+05:30" gives 04:30 UTC, and 04:30 UTC shown at "UTC-05:00" gives 23:30 on the previous date.